On Android O and later, the OAuth callback server service goes into the foreground with an empty notification that has no channel or content. Newer Android versions can reject such a notification. The service should show a proper foreground notification so it starts reliably while the user signs in.

Right now OAuthCallbackServerService calls startForeground(107, new Notification()). That only happens when both the device SDK and the app's targetSdkVersion are at least O. A bare Notification has no channel, icon or text. On O and later that kind of notification is probably rejected or shown as a generic placeholder, which can break the service that waits for the OAuth redirect. Adding a builder and a channel right here would copy logic that other foreground services probably need as well. So I will call AppSettings2.getForegroundNotification(this), which builds one shared notification with its channel set up. That also lets me drop the android.app.Notification import.

The ID 107 stays as it is, and so do the two SDK checks. I still need to look at getForegroundNotification to confirm it creates the channel before returning, and to see whether other services in the app also use new Notification(). A test should pin down that on O+ with an O+ target the service starts in the foreground with a notification that has a valid channel ID. It should also pin down that the code is skipped on older devices.